The click handler for an image grid cell reads the picker configuration and each image through single-letter fields whose meaning is unclear. It is very hard to tell which flag turns on multi-select, which value is the selection limit, which holds already-attached images, or which pair sets the minimum width and height. Comments have to explain those letters. I want the handler, and the configuration and image types it uses, to carry descriptive names so the selection, limit, duplicate and pixel-size rules are readable. The picking behaviour itself must stay exactly the same.

Today the listener first checks `imageAdapter.config.B`. When it is set, the click toggles the image in the adapter's `selected` list, and images are matched by comparing their `s` Uri. When it is not set, the image becomes a single pick. Before an image can be added, three checks run. The first adds `config.I.size()` to `selected.size()` and compares the sum with `config.T`, showing `config.O` or a default message formatted with `T`. The second refuses an image whose Uri string is already in `config.I`. The third decodes the bounds and refuses the image when `config.F >= width` or `config.G >= height`. The logic is sound, but every one of these letters needs a comment or a guess.

The need is purely about naming. `B` is the multiple-mode flag. `I` is the list of images already attached, stored as Uri strings. `T` is the selection limit and `O` is an optional custom limit message. `F` and `G` are the minimum width and height. On `Image`, `s` is the content Uri. I plan to give these fields real names in the configuration and image types: isMultipleMode, currentImages, limit, limitMessage, minWidth, minHeight and uri. Then I will update this listener and its comments to match, so a comment like "A configured message O takes precedence" reads naturally.

I could leave the fields alone and add more comments, or wrap them in descriptively named getters. Comments already exist here and still leave every call site cryptic. Getters would double the surface, and the bare letters would stay public for other readers. Renaming the fields directly is the smallest change that makes every reader clearer. It also matches what is happening around the project, for example `subDirectory` replacing `Q` and `selectedImages` replacing `c()` on the view model.

I must keep every comparison exactly as it is. The limit check stays `>=`, so reaching the limit exactly blocks another pick. The pixel check stays `minWidth >= width || minHeight >= height`, so, as the comment says, with a minimum width of 800 an image exactly 800 wide is refused and one 801 wide is accepted. The duplicate check still compares `imageUri.toString()` against the string list. The custom message still wins only when it is non-null, and the format arguments keep their order of width then height.

Because these are fields on shared types, every other reader has to change in step. `MediaScanListener` builds the camera `Image` from the config's subdirectory. The activity's click dispatcher reads the selected images. The adapter code probably reads `selected` against these fields as well. Parcelable or serialization code for the config probably touches them too and still needs a look. Anything that reads fields by name, such as saved-state keys, should be checked so the rename does not silently change stored data. The compiler will catch missed Java and Kotlin references.

Tests should pin down that behaviour is unchanged. A click in multiple mode adds an image the first time and removes it the second, matched by Uri. When currentImages plus selected equals limit, the click is rejected with limitMessage if one is set, or with the formatted default otherwise. An image whose Uri is already among currentImages is rejected with the repeat message. At the pixel boundary, an image whose width equals minWidth is rejected and one a pixel wider is accepted, and the same holds for height.